EventBus is imported under a local alias in the about screen, while sibling screens alias it differently or use its real name. These inconsistent aliases make the code harder to read and search. EventBus should be referred to by its own library name, with unchanged behavior.

In the about screen, `org.greenrobot.eventbus.EventBus` is imported under the alias `EventCenter`. The only use is in the update dialog's exit callback, which posts `EventMessage(10000001)` and then calls `finish()`. Other files alias the same class as `EventDispatcher`, and they alias Gson's `TypeToken` and Glide classes under names like `TypeTokenBase`, `GlideModuleBase` and `h`. Someone grepping for `EventBus.getDefault()` misses these call sites, and a reader has to check each file's imports to learn what the name means.

The fix is to drop the alias and use the plain import, then rename the single call site. Keeping the alias and making it the same name everywhere would still hide the library class, so the real name is better. It is a pure rename: the same singleton gets the same event code, so nothing at runtime changes. The other aliased files need the same cleanup in the same pass. No behavior test applies. A successful compile confirms the rename, and it is worth checking that no other reference to `EventCenter` remains in the file.